The seckill (flash-sale) list screen still requests its data with the old parameters: seckill id, time slot, user id and goods type. The backend now expects a seckill time-slot id, the user's longitude and latitude, a page number and a page size. The list should load correctly against the current API.

Right now SeckillPresenter.getData takes seckillId, timeSlot, userId, goodsType and page. It forwards them in that order to ActiveModel.seckillList and hands the SeckillBean to the view. The endpoint has moved to skill_time_id plus location and explicit paging. I am doing the same rework across the other presenters: SeckillInfoPresenter, SearchPresenter, SpellInfoPresenter and the video feeds, where older parameters give way to longitude and latitude. I'll keep the presenter a thin pass-through. The new signature is skill_time_id, longitude, latitude, page, page_size, isRefresh and layout, and the call forwards them in the same order. I won't reshape the data or add defaults here.

Other places must follow. SeckillContract.Presenter needs the new signature, and ActiveModel.seckillList needs the new parameters and request field names. Every caller has to supply location and a page size. Since longitude and latitude are both Strings, swapping them would still compile, so a test should check the request fields hold the right values in the right order. It should also check that page and page_size reach the request unchanged.